The waveform line sources for mono and stereo PCM no longer build against the reshaped recording API. The PCM format settings, the level constraint and the line-source contract have new member names, and the contract now promises a non-null right-channel height and exposes the playback position as a read-only property. The stereo source still uses the old names and signatures. It needs to follow the new contract without any change in behaviour: the same scaling by sample width, the same constraint checks and the same position reporting. That keeps the waveform view compiling and drawing as before.

StereoPcmLines reads the sample width from the PCM config in two places. It uses it once to compute scale, half of two to the power of the width, so 32768 at 16 bits, and again in feed to choose the 8-bit path. For every frame it passes the louder of the two channels to the constraint. Its in-constraint check accepts a line only when both the left and the right value fall inside the constraint's inclusive range. It also overrides getLineHeights with a nullable second element and getCurrentPosition as a function. All of these now point at members that have been renamed. The config field is now bitsPerSample, the constraint's update is now process, its bounds are now minLevel and maxLevel, and the interface has a non-null Pair<Float, Float>? and a currentPosition property.

I am renaming at the call sites. I am not keeping deprecated aliases on the config or the constraint, because aliases would leave two vocabularies for the same thing, and MonoPcmLines is being moved to the new names in the same way. The logic stays exactly as it is. Only identifiers and signatures move. currentPosition becomes a getter-backed val over currentIndex, so the value it reports does not change.

Tightening the return type of getLineHeights is the one place that needs care. I have to confirm that the stereo body never produces a null right height. Out-of-range indices, index 0 and unequal channel lists still return null for the whole pair, which the return type allows. Callers that used a null check or a default on the second element will probably now get redundant-check warnings and can be simplified. Kotlin callers of getCurrentPosition() have to switch to the property. Java callers should still see the same getter name, but that is worth checking. Other code in the view is changing alongside this, such as the DimensionUtils import path and isCompleted becoming a call, and it still needs a look so that everything compiles together.

A test should pin the scale at 16 bits to 32768. It should check that a width of 8 takes the byte path. It should check that a line sitting exactly on minLevel or maxLevel counts as in constraint for both channels, and that it stops counting once either channel falls outside. It should check that the constraint receives the larger of the two channel samples, and that currentPosition tracks the index after navigation.